When the PostgreSQL extended data source opens a new connection, switching off synchronous commit has no effect. The session keeps committing synchronously even though the code means to relax it. Separately, if the session setup fails partway through, for example when setting the time zone, the freshly opened connection is leaked instead of closed. Both need fixing, and the fix belongs in every copy of this data source.

Right now the connection is opened with DRIVER.connect, and the code asserts that auto-commit is on. Holdability is set before the try-with-resources, and then a series of SET statements runs. One of them is "SET LOCAL synchronous_commit TO OFF". Under auto-commit, SET LOCAL only lasts until the end of the current transaction, which is that single statement, so the setting never survives. The comment at the top already says these statements rely on auto-commit to take effect on their own. Plain SET lasts for the whole session, and that is what's wanted. The other problem is that when setHoldability, createStatement or SET TIMEZONE throws, the exception escapes with the connection still open, and nothing closes it.

I'll move setHoldability inside the try block and add a catch for SQLException and RuntimeException. That catch closes the connection and rethrows the original exception, adding any close failure as suppressed. The optional settings already catch and log their own errors, so they still won't abort. The other copy of this class needs the same change. Tests should check that synchronous_commit reads off after connecting, and that a failing SET TIMEZONE leaves the connection closed.